Mid-puzzle ad availability reports "not available" when the first eligible placement is not ready, even though a later placement in the list is. This makes it inconsistent with the other availability checks and skips ads we could show. Also, when a rewarded-flow ad of type 1 or 4 closes through the fallback close path, the user never gets their reward. Availability should consider every eligible placement, and those closes should grant the reward.

The mid-puzzle check walks the names from getMidPuzzlePlacementNames and resolves each with getAdUnitForName. Today the first unit of mediationAdType 1 or 3 returns whatever interstitialController.isAvailable or maxRewardedVideos.isAvailable says, so a not-ready first entry hides ready entries after it. The comment above the loop even describes this as unlike the other checks. I want the loop to return true on the first ready entry and otherwise keep going, leaving the existing fall-through after the loop to give the negative result. Type-else entries still log as not eligible and are skipped. I also rewrite the comment so it says the check now behaves like the others. A test should put a not-ready type 1 entry ahead of a ready type 3 entry and expect true. It should also expect false when no entry is ready.

In the close handling, the branch where rewardedShownReported is set but rewardedCloseReported is not calls only onAdHiddenLogic on displayedMaxAdInfo. For units of type 1 or 4, probably no reward callback ever arrives, so the reward is lost. I call maxRewardedVideos.onUserRewardedLogic first, only when getMediationAdTypeForAdUnitId for that ad unit is 1 or 4. Type 3 is left out, probably because it gets its reward through its own callback, and granting again would pay twice. That needs a check. Tests should cover a type 1 close, which grants once and then hides, and a type 3 close, which does not grant extra.